Several tests drain pending work by calling `waitFor(() -> false)`. The call reads like a broken assertion and hides why it is there. In the phone-format test, the point is that no search request goes out. The tests should state plainly that they are waiting for outstanding replies to settle, so readers know the intent.

In FriendRequestTest, after clicking `title_right_button1` with a malformed number, the test calls `waitFor(() -> false)`. A condition that never becomes true simply makes `waitFor` run until it gives up. The only purpose is to let any queued work or backend reply play out before the test asserts on the toast and the started activity. TeamTest uses the same idiom after selecting a friend row. The idiom works but says nothing about intent, and a reader could mistake it for a forgotten condition.

I'll give that wait a name on the `Screens` helper, `Screens.replied()`, and use it in both tests. I'm not inlining a different `waitFor` condition, because the wait is a generic "let replies settle" step rather than a check for something specific. In the search test I'll also add a comment saying that no search is sent. The assertions stay as they are: the format toast text, and a null next started activity. I still need to check that `replied()` keeps the same bounded drain and does not block forever.